The class-picker return is matched against a bare literal 79 in many screens' onActivityResult handlers. Some of these screens switch on resultCode and some on requestCode. The meaning of the number is undocumented and easy to get out of sync. Every screen should recognise the class-selection result through one shared, named value so it can't drift.

In ClassBrandMyAlbumActivity, onActivityResult switches on resultCode. The comment there says each child screen is recognised by the code it finishes with. Case 79 reads classid and classname from the returned intent when data is non-null. The same magic 79 is repeated across many sibling activities. Some of them match it against resultCode and others against requestCode. In this file the only hint of its meaning is a Chinese comment (选择班级, "select class"). If the picker's code ever changed, each copy would have to be found by hand. I'll refer to a single constant, LemiActivity.SELECT_CLASS, in com.norneren.mt.client.ui, next to the picker activities, and import it here. I won't add a per-file constant, because that would only move the duplication.

The constant has to keep the value 79. Otherwise the picker, which probably still finishes with or is launched with that code, would stop matching. Whatever sets 79 on the sending side still needs a look, and it should also move to the constant. Because the constant is a compile-time int, it stays legal as a case label. The branch logic is unchanged. A test should confirm that a result carrying that code still updates classid and classname, and that null data is ignored.